Screen-measurement helpers are currently called through a class named ScreenUtils2. Screens such as the article comment/answer pager, forum comment/answer pager, live pages and explore tabs should use the single ScreenUtils helper instead. Tab padding and status-bar offsets should look exactly as they do today, and there should be no confusion over which utility class is the real one.

Today the article comment-and-answer activity imports ScreenUtils2 and calls its dp2px twice in getTitleView. Those calls give each ScaleTransitionPagerTitleView 15dp of horizontal padding on both sides. The index is still stored as the tag for the click listener. The same ScreenUtils2 dependency appears across many screens: AdavertActivity uses getStatusBarHeight, and LiveDescFragment, ExploreFragment, CollegeHomeFragment, ScrmFormActivity and others use dp2px. The project should rely on one helper class, ScreenUtils. It needs to offer dp2px and getStatusBarHeight with the same signatures, taking a Context or Activity and returning an int.

I am switching call sites instead of keeping ScreenUtils2 as a thin alias. An alias would leave two names for the same thing. Switching means re-importing and renaming in every file, with no change to logic. The risk is a behaviour difference: ScreenUtils.dp2px should round the same way ScreenUtils2's did, and I still need to check that. A quick check should confirm the title views keep 15dp padding and the tags still map back to page indexes. I also need to check that nothing else still references ScreenUtils2.